The library compares sheet and cell types against bare numbers such as 0 for a worksheet and 0–6 for cell kinds. These numbers are easy to mix up, and at least one cell-type mapping elsewhere already disagrees with the numbering `BCell` uses. Every type check should use one shared, named set of values, with no change in behaviour for correct code.

In this block, three places treat a boundsheet as a worksheet when `getSheetType() == 0`. They are the loop that builds a `BSheet` for each BOUNDSHEET record, `getSheet(String)`, and `worksheetIndex`, which counts worksheet entries strictly before `boundSheetNo`. The first is the only one with a "// worksheet" comment. I want all three to compare against a named constant on `BOUNDSHEET` instead. If one site drifted, a chart or macro sheet could be turned into a `BSheet`, or `getSheet` by name could return the wrong sheet index. I keep the `no != -1` guard and the type check in `getSheet`, so an unknown name or a non-worksheet entry still returns null. I need to confirm that `BOUNDSHEET.TYPE_WORKSHEET` equals 0, so nothing changes here.

The same cleanup replaces literal cell types with `Cell.TYPE_*` in `RowBlock`, `BCell`, `FormulaCell` and `XDOCell`. `FormulaImpl` gets `RT_EMPTY`. In `XDOCell`, this changes behaviour. Its old switch mapped 2 to blank and 3 to boolean, but `BCell` uses 3 for blank and 2 for formula, so that mapping becomes correct. A test should load a workbook with a non-worksheet sheet before a worksheet. It should check that `getSheet` by name returns the right sheet, and returns null for the non-worksheet. It should also check that a blank cell reports as blank through `XDOCell`.